The add-quantity feature's dependency-injection classes, endpoints and data models all carry the unclear name "BelriTra", which says nothing about what they do. Give them names that describe adding a quantity item, so readers of the DI wiring and API code can see their purpose.

CommonHelpers.addQuantityModuleProbes takes the add-quantity data module as its first parameter. It null-checks it, reads that module's coverage probe array through the static coverageProbes, null-checks the ErrorMapper with the source string as its parameter name, and returns the probes. The only thing wrong here is the type name. The data module, its component, the environment and network modules, the endpoints and the request/response models are all getting the same descriptive "AddQuantityItem" prefix, so this helper has to follow. It needs the import changed and both references switched: the parameter type and the static call. Behaviour stays the same.

I am renaming instead of adding aliases or wrapper types. That keeps one name per class and avoids a split where some callers still use the old one. Other places that import the old names, such as UserProviderModule, AddAllocationInteractor and the service API, are updated together. Anything else that still references the old class names needs a search, because a leftover reference fails to compile. I expect that to be the real check, since the renamed classes keep their fields and methods. A test only needs to show that addQuantityModuleProbes still returns the module's probe array for a non-null module.